The comic viewer's helper classes for title flows do not compile against the current title-flow types. They still use a single-argument ICDResult, and some helpers are private to their files, so the view model cannot reach them. The viewer should build again, with the helpers usable across the module.

Right now ContentVisibilityStateLambda is private to its file, so the view model cannot use it. Its supertype is a function type whose parameters carry names (result, userDataOwner, matureToWebConfig). Those names add nothing, because the names that count are the ones on the invoke override. The root problem is that ICDResult now takes an error type parameter as well, ICDError. The reading-style and IE-saving flows and collectors still use the one-argument form, and they cast with it too. I'm making this lambda internal, the same as logIkTitleFlow. I'm also dropping the parameter names from its function supertype so it reads as a plain function type. Its invoke signature stays the same.

The other helpers also need work. ReadingStyleFlow/Collector and TitleIESavingFlow/Collector switch to ICDResult<List<IKTitle>, ICDError>. Their output types go from ReadingStyle? and ViewerTitle? to non-null. That means the branches that emit a null success need checking. Several ComicViewerViewModel dependencies become internal so these extracted classes can reach them. A test should check that the view model still emits the same visibility, reading style and IE-saving values for success and error results.